Some local variables in the app class have short, cryptic names that make the code harder to read. In the storage permission request, the two rationale flags are called srp1 and srp2, so a reader cannot tell which flag belongs to the write permission and which to the read permission. In the reminder receiver and the foreground service, the notification helper instance is called noty. These should get descriptive names so the code explains itself. Behaviour, log output and notifications must not change.

In the permission path, when the context is an Activity, the code calls ActivityCompat.shouldShowRequestPermissionRationale once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in srp1 and srp2, logs both, and then requests both permissions with request code 1. The names carry no meaning: a reader has to look back at the call to learn that srp1 is the write flag. I'll rename them showWriteRationale and showReadRationale, which keeps the write-then-read order. The log string and the order of the concatenated values stay the same, so log output does not change.

ReminderReceiver.onReceive and the service's onStartCommand each create a local NotificationHelper named noty. In onReceive it calls show with id 2. In onStartCommand it calls createBuilder with id 1, marks the builder ongoing and passes it to startForeground. The name noty is an unclear abbreviation, so I'll rename both to notificationHelper, which matches the type and reads plainly. I'm not adding helper methods or restructuring anything. The goal is readability, and any structural change would widen what reviewers have to check.

All of these are method-local variables, so nothing outside the file can refer to them. Still, I'll search the project for leftover uses of srp1, srp2 or noty in other places that are being tidied at the same time. No new test is needed for a pure rename. Building the project and confirming the existing behaviour is enough: the same log line on a permission request, the reminder notification with id 2, and the ongoing foreground notification with id 1.